The preferences accessor class still goes through our own thin helper modules for string splitting, joining, number parsing, empty collections, map copying and building the Moshi type for the role map. Those helpers only wrap what the Kotlin standard library and Moshi already provide. They add an extra dependency layer, and their opaque arguments (such as bitmask-style numbers) are hard to read. The class should rely on the standard library and Moshi directly, as the networking classes are moving to, and stored preferences must read and write exactly as they do now.

Today AppPreferences reads several delimited string preferences: "enabled_features", "newsletter_asked" and "welcome_shown" use ";", and "opened_events" uses ",". It splits them with TextFunctions.split and sizes the result lists with CollectionSizes.sizeOrDefault. It parses ids with NumberParsing.toLongOrNull, falling back to -1, and returns EmptyListSingleton or EmptyMapSingleton when nothing is stored. The default for enabled features joins Feature.values() with ArrayFunctions.joinToString(..., ";", 62). The role map type comes from CoreFunctions.parameterizedType as a GenericType, and setSelectedRole copies the current map with MapFunctions.toMutableMap. Every one of these is a one-line forwarder to something the Kotlin stdlib or Moshi already has. The trailing integers like 62 and 6 read like default-argument masks and say nothing useful to a reader.

I want each call to go straight to its real counterpart. For splitting I'll use StringsKt.split with an explicit ignoreCase of false and a limit of 0. For joining I'll use ArraysKt.joinToString with explicit empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The rest map the same way: CollectionsKt.collectionSizeOrDefault with 10, StringsKt.toLongOrNull and isBlank, CollectionsKt.emptyList, MapsKt.emptyMap and toMutableMap. For the role map I'll use Moshi's Types.newParameterizedType(Map.class, Long.class, ProfileRole.class). StringsKt.split returns a List, so the unchecked Iterable casts can go too.

I could keep the wrappers and just document the magic numbers. But that keeps a private API alive that the other classes in this migration are already dropping. TokenAuthenticator and AuthHeaderInterceptor are moving off mapOf/KeyValue, TextFunctions, StringParts.concat and CoreFunctions.blockingRun in the same way. Calling the stdlib with every argument spelled out makes the separator, the limit and the join format readable where they are used. It also lets the helper imports be dropped from this class.

The behaviour has to stay identical. An empty or null string still returns an empty list. "opened_events" still checks for blank rather than just empty. An unknown feature name still makes Feature.valueOf throw. A non-numeric newsletter or welcome id still becomes -1. The default enabled-features string must still be every feature name joined by ";" with nothing around it and no truncation, or existing installs that never stored the key would get a different list. The comment in setSelectedRole about working on a mutable copy still holds, because emptyMap returns an immutable shared map and toMutableMap copies it.

One public signature changes: roleMapType becomes a ParameterizedType instead of a GenericType. I need to look for other users of that field and make sure they accept a java.lang.reflect.Type. The moshi.adapter call here already takes a Type, so the lookup in getSelectedRoles should be unaffected. The remaining helper modules are probably used elsewhere too, so I'll check before removing any dependency.

A test should pin down the things users would notice. With nothing stored, getEnabledFeatures should return every Feature in declared order. "1;x;3" in "newsletter_asked" should give 1, -1, 3. A blank "opened_events" should give an empty list. Setting a role when none are stored should produce a map holding just that entry, and clearing it should remove the key. A JSON round trip of the selected roles through roleMapType should keep Long keys and ProfileRole values intact.